While a destination query is loading, a translucent white scrim with a spinner covers the recent-records and popular-destinations list. Taps on that scrim still seem to reach the items underneath, so users can pick an entry mid-load. The scrim should block all touches until loading finishes.

The loading overlay in HotelLandingDestinationSearchScreen is a full-size Box with a 0.6-alpha white background and the FadingSpokesLoader in the centre. It sits after RecordsAndPopularSection inside the parent Box, so it draws on top. It tries to block input with a clickable that has enabled = false and an empty onClick. A disabled clickable probably does not take part in pointer handling, so the overlay does not capture the touch and the records below receive it. The comment claims the opposite, which is misleading.

I plan to replace the disabled clickable with an empty pointerInput(Unit) block. A node that listens for pointers makes the top sibling the hit-test target, so presses stop there. I choose this over an enabled clickable with a no-op because that would add ripple, focus and accessibility semantics, making the scrim look like a button. The change needs the pointerInput import and a comment that describes the new mechanism. The clickable import may still be used elsewhere in the file, so I should check before removing it. A UI test should show the loader, tap a record under it and assert that no selection fires.